The GraphQL response adapters for taxi bookings, such as the one that reads and writes `CancelTaxiBookingData`, are written against interfaces and methods with unclear one-letter names. They do not plug into the Apollo runtime's own adapter API. This makes them hard to read and hard to maintain, and they cannot be used where Apollo expects its standard adapter, JSON reader and writer, and scalar context types. I want these adapters moved onto Apollo's public adapter API.

Behaviour must not change:
- The same JSON field is read and written.
- The nested object handling stays as it is.
- A missing required `cancelTaxiBooking` still fails the read.

**What the adapter does today.** `CancelTaxiBookingAdapter` implements an interface named `a_2`.

On the read side, `a(f_2, w_2)` loops on `reader.g1(responseNames)`:
- Index 0 reads the nested result through `new l0_2(OkResultAdapter.INSTANCE, false)`. A repeated field overwrites the earlier value.
- Any other index ends the object. If `cancelTaxiBooking` is still null, it calls `ez.a_2.u(reader, "cancelTaxiBooking")` and then `throw null`.

On the write side, `b(g_2, w_2, Object)` does the following in order:
- writes the name with `i0`,
- opens an object,
- delegates to `OkResultAdapter` via `b`,
- closes the object.

The names are unclear, but the shapes line up one to one with Apollo's API:
- `a_2` is `Adapter`, and `a`/`b` are `fromJson`/`toJson`.
- `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `w_2` is `CustomScalarAdapters`.
- `g1` is `selectName` and `i0` is `name`.
- `l0_2` is `ObjectAdapter`.
- `ez.a_2.u` is `Assertions.missingField`.

**Approach.** I want a straight rename onto those types rather than a rewrite. The surrounding adapters in this package are being converted the same way, so they will keep calling each other through the same interface. I'll keep the hand-written `beginObject`/`endObject` around the delegated write. The comment says `OkResultAdapter` writes only its own fields, so the braces belong here. I will keep the `ObjectAdapter(..., false)` wrapper on the read side so the nested read stays symmetric with the write. Both methods gain `throws IOException`, because Apollo's `JsonReader` and `JsonWriter` operations probably declare it.

**Edge cases.** The failure path needs care. `Assertions.missingField` is expected to throw, so the `throw null` after it should stay unreachable. That is worth confirming against the library signature. Other behaviour I will leave alone:
- a repeated field replacing the earlier value,
- an unknown index terminating the read,
- returning only when the field is present.

The comment above the write still mentions `OkResultAdapter.b`. `OkResultAdapter` itself needs a look to make sure it now implements `Adapter` with `toJson`, or the delegated call will not compile.

**Tests.** A test should pin down three things:
- Round-trip: writing a `CancelTaxiBookingData` and reading it back gives an equal value, with the result nested under a `cancelTaxiBooking` object.
- Failure: an input object without `cancelTaxiBooking` makes `fromJson` throw rather than return a partial result, and the error names that field.
- Duplicates: a duplicated field keeps the last value.